The Upbit holding-sync job handle currently lives on ImportHoldingStockFragment. The only code that starts and cancels it is the security-firm selection listener, yet it has to reach into the fragment to store it. The listener should own its own sync-job state, keeping today's rule that repeated taps leave at most one sync running.

Today, when an Upbit firm is selected, ImportHoldingStockFragment11_2 cancels fragment.upbitSyncJob. It then assigns a new fragment.lifecycleScope.launch block to that field. Inside the block, runCatching wraps upbitHoldingAccountSyncManager.syncHoldingAccount. The listener is the only thing in this code that touches that field, so keeping it on the fragment is awkward coupling. I want a private nullable Job field on the listener itself, with the same cancel-then-launch sequence. That needs the kotlinx.coroutines.Job import. Launching still goes through fragment.lifecycleScope, so cancellation on lifecycle destruction is unchanged.

The fragment's own upbitSyncJob field probably becomes dead, so I still need to check whether anything else on the fragment reads it and remove it if not. One edge case matters: the guarantee now depends on the fragment holding a single listener instance. If a new listener were created per selection, each one would track its own job and earlier jobs would no longer be cancelled. I need to check how the fragment creates and keeps the listener. A test should select Upbit twice and assert that the first job is cancelled and only one sync call finishes.